The ERP task tests cover meter reading with a photo and other flows, but nothing checks what happens when an operator marks an offline-device repair as late. We need coverage proving that a postponed offline-repair task records the delay and its new date, yet stays open and still shows as published in the operations detail. Otherwise regressions in the late-marking path go unnoticed.

The ERP task suite already opens the task list, picks a row by its Tname text, and drives TaskInfoActivity for cases like meterReadWithPhoto. No test takes the postpone route for the "设备离线" task. That route has several steps. The operator picks "延期" and a reason such as "信号问题" from todu2, sets a date through todu1, and attaches a photo through grid1's camera dialog. Then upDate submits. I'll reuse the existing helpers (pick, date, shoot, waitFor, waitForToast, row) instead of writing a custom flow. The photo step waits until bt_del becomes visible, because the upload is asynchronous and submitting early would race it.

The test has to pin down the stored state of task 8101 in the tasks table. status stays "1", postponed is "2", finish_type is "1", and past_timestamp is the unpadded "2024-6-1" format the date picker produces. Being postponed does not close the task. The test also covers the other side: launching OperationInfoActivity with id 8101 still shows the community "和平小区" and the state "已发布". This matches what the operations tests now assert for a freshly published task. The fixture data probably needs a task 8101 of the offline type assigned to this operator. I should check that it exists and that no other test changes it.